After the publish screen is recreated, for example on rotation, the photo grid no longer shows the pictures already picked. Removing a photo or submitting then works on a different list from the one on screen. The "saved" state is also lost. Recreation should keep the grid, removals and submit consistent.

Right now onRestoreInstanceState reassigns mList to the list held by ServiceApplication. The adapter was built in onCreate and keeps the list it got then. So the grid keeps showing a stale list while submit and any removal use the new mList reference, and the grid and the upload list drift apart. Swapping the reference fixes nothing for a view that already holds the old list. The cleaner way is to hand the restored pictures to the adapter through a replaceList call, so the list the grid renders stays the one everything else uses. The comment notes this is mList itself. I still need to check that replaceList mutates the shared list in place and notifies the adapter.

isSave is also never saved, so after recreation it falls back to its default. I'll store it in the bundle alongside tempFile. The test should recreate the activity after taking one photo. It should then assert that the grid count is 2, meaning photo A plus the add cell. After one more photo and a submit, the posted show should carry two urls.